Analytics call sites in the checklist device tracker, and in several other screens, still get their event and screen name IDs from the indirection holder `ResourceIds2`. They should reference the app's generated string resources directly. One source for event names is easier to follow and lets the holder be retired. The events sent and their parameters must not change.

Right now `DeviceAnalyticsTracker` sends device open/close, screen view and method-selected events through `AnalyticsEventSender`. It passes IDs read from `ResourceIds2`, such as `deviceOpenEvent` and `methodSelectedEvent`. That holder is probably a thin layer over the generated string resources. Keeping it means every event name lives in two places. I'll import `com.telretec.triple.R` and pass `R.string.deviceOpenEvent` and its siblings instead. I'll leave the `FaParam` payloads exactly as they are, including the "on"/"off" mapping for `last_login_badge` and the `deviceId` passed as `nol_device_id`. The `ResourceIds2` import at the top likely becomes unused, and I still need to check that.

I won't add a new wrapper or typed constants, because that would just recreate the indirection. The same swap is needed across the other call sites: trip actions, place search (including the screen category given to `AnalyticsEventSender`), and article list. Each `R.string` name has to exist as a resource whose value matches the current event name. A test should pin down that the resolved event name and params are unchanged for each tracked method.